The emoji list controller doesn't fit with the rest of the app. The item detail screens, the emoji item views and the list each refer to a different item navigator interface, and the method names differ: next/previous in one place, getNextItem/getPreviousItem in another. Swiping to the neighbouring emoji in the detail page needs the list to act as the navigator the detail page expects. The controller also calls layout manager methods with unclear one-letter names instead of the standard RecyclerView API. The list should build against the shared navigator and the public RecyclerView API, with neighbour lookup and scrolling behaving as before.

EmojiListController implements an ItemNavigator from the emojilist package. It exposes getPreviousItem and getNextItem. Both return null when items is null, when the item is not in the list, or when it is at the edge. They may also scroll the list so the item two places away comes into view. That check reads the visible positions through layoutManager.q(null) and layoutManager.t(null). The same t(null) call feeds the cell-neighbour setup further down, which assumes the array is non-empty and works from one outside its first and last values. The detail fragments and item views import navigator types from other packages (navigation, items) and call next/previous. So the controller, which registers itself with the emoji cells, does not actually satisfy the contract those callers use.

I'm moving everyone to one interface, the ItemNavigator nested in layout.maker.MyCustomFinishFragment, with getNext and getPrevious. I'm not keeping the controller's current names because the detail fragments are being switched to getNext/getPrevious against that same interface, and a single name set avoids adapters. For the layout manager, the other scroll listeners map t to findLastVisibleItemPositions and q to findFirstVisibleItemPositions on StaggeredGridLayoutManager. I'll use those public methods here too. Passing null lets the manager allocate the array, and the existing null and length guards stay unchanged.

The bodies of the lookups don't change. The pos - 2 and pos + 2 thresholds, the null returns and the non-empty assumption at the neighbour setup stay as they are. Other imports of the old navigator types still need a look so nothing references a removed interface. Tests should pin down a few things. The first item has no previous and the last has no next. A middle item returns its direct neighbours. Detail-page navigation through the controller reaches those same items.